The view-binding classes, including ImageStripBinding, refer to layouts and view IDs by bare integer literals such as 2131558456 and 2131362876, not by generated resource constants. Readers cannot tell which layout or view a number means. Any change that renumbers resources makes these numbers point at the wrong view or at nothing, and the compiler gives no warning. Each binding should refer to its layout and its child views by symbolic resource names, with the same lookup order, null checks and missing-view error, so the code stays readable and stays correct after resource changes.

ImageStripBinding.inflate inflates the layout 2131558456 into the parent without attaching it, then calls addView if attachToParent is set. bind looks up five children in a nested chain: three ImageViewExt, one plain View and one TextViewExt. At the first child that comes back null it records that ID and throws a NullPointerException whose message holds the resource name. Every ID is a raw number, so a change in the resource table leaves the literals stale and nothing catches it. Other bindings share numbers, such as 2131362886 and 2131362979, and I have to keep them consistent across files by hand.

I want to import the app's R class and replace each literal with its constant: R.layout.image_strip, and R.id.firstImage, rightImage, imageView, divider and ratingText. The same constant has to go in both the lookup and the matching else branch, so the error still names the view that was actually missing. Some field names don't match their resource names. secondImage reads rightImage, thirdImage reads imageView, and labelText reads ratingText. I keep the field names and take the resource names that match the existing numbers rather than guessing names from the fields, because renaming IDs would mean editing layout XML too. I could extract shared ID constants, but that would duplicate R for no gain.

Sibling bindings such as ImageTitleBinding, ImagePairBinding and CardDetailBinding need the same treatment with the same names for shared IDs. Every symbolic name I pick probably still has to be checked against the layout XML. A test should inflate each binding and confirm that every field is non-null. It should also bind a root that lacks one child and check that the exception message names that child's resource.